The time-analysis card on the exercise report still calls the answer-time panel, the URL helper and the Rx collect/mark requests by old or unclear names. The sibling report items are moving to the current names, so this card no longer lines up with them. The request fallbacks read as the cryptic calls b0 and d, and the panel is still described as playing an animation rather than showing a click guide. Please bring this card in line, with unchanged behaviour: the same base URL for the combine-exercise service, the same empty-id fallback when collect or mark requests fail, and the guide firing once the panel is fully in view.

Today, TimeAnalysisItem sums elapseTime over the course reports and passes it, with the description and answer-time items, into the AnswerTimePanel through setData. It builds CombineExerciseApi from HostConfig.getRootUrl(). It fetches collected and marked id sets through reportApi.getCollect and getMark, chaining b0(defaultIdSet) and then d() before reading data. It attaches a PanelScrollListener only when shouldPlayAnimation() is true. That listener stops the scroll and calls playAnimation() once the panel's visible height reaches at least its full height. The names b0 and d are unclear. Judging by how they are used, they are probably an error fallback and a blocking read of the first item. The neighbouring AnswerCardItem and ShenlunFormalItem are being moved to ApiUrls.getBaseUrlWithPort() and to descriptive callback names, so this card has to follow or it falls out of step with them.

I will keep the local name HostConfig by importing ApiUrls under that alias, the same way the other imports here already alias ValueConsumer and ApiRequest. That keeps the edit narrow rather than touching every call site. The URL call becomes getBaseUrlWithPort(). The panel calls become bind, shouldShowGuide and showClickGuide. These names describe what happens: a click guide is shown, not a generic animation. For the requests, I will write out the standard onErrorReturnItem(defaultIdSet) followed by blockingFirst(), so the fallback to an empty IdSet is obvious to a reader.

There are edge cases to check. onErrorReturnItem covers errors but not an empty stream, and blockingFirst would throw if getCollect or getMark completed without emitting, so I should confirm those endpoints always emit. The blocking calls also have to stay off the main thread, and I still need to look at where fetchCollectIdSet and fetchMarkIdSet are scheduled. The existing comment says the collect ids are fetched only when the COLLECT flag is on; I am not changing that logic. I should also confirm that bind and the new guide methods exist on AnswerTimePanel with the same parameter order.

A test should check five things. A failing collect or mark request yields an empty IdSet. The panel receives the summed elapse time. With the flag off, no collect request is made. No scroll listener is attached when shouldShowGuide() is false. The guide is shown and scrolling stops only once the visible height reaches the panel's height.